The archive-and-cleanup daemon test assembles its Spring test configuration by hand. It generates its own user PKCS#12 certificate and lists the data directory, ericlet certificate, disabled daemon cron, update URL and certificate path and password one by one. This duplicates the baseline settings that other integration tests need, and it drifts whenever those defaults change. The test should take the common baseline (no remote counterparts, a user certificate) from the shared test settings and declare only its archiving-specific properties.

Right now `einstellungen` in `ArchivUndCleanupDaemonTest` calls `TestCertificates.create("1234567890").writePkcs12(...)` to write `nutzer.p12` under `basis`. It then pushes a single `Map.of` into the `DynamicPropertyRegistry`. That map mixes generic infrastructure with what this test actually cares about. The generic part is `etr.datenverzeichnis`, the classpath ericlet certificate, `etr.daemon.cronExpression` set to "-", the update URL on `localhost:1`, and the certificate path and password. The test-specific part is the three `etr.archivierung.*` entries. Because of the certificate creation, the method also has to declare `throws Exception`.

I want to delegate the baseline to `TestSettings`. `ohneGegenstellen(registry, basis.resolve("etr-daten"))` covers the data directory and the "no external endpoints" properties. `mitNutzerZertifikat(registry, basis)` covers the user certificate. I still need to check that these two helpers really register everything the old map set, including the ericlet certificate, the disabled cron and the update URL. Whatever they leave out would silently change the context this test boots. I also need to check that `mitNutzerZertifikat` writes its file under `basis` in a way that doesn't clash with the archive path `basis/archiv/...`. If the helpers handle checked exceptions internally, `throws Exception` can go, and the `TestCertificates` import becomes unused. I keep the local `Map.of` for the archiving keys and leave them as they are: enabled "true", the date-pattern zip schema under `basis`, and interval `P1D`. I'm not folding them into the helper, because they are specific to this test.

There is no behaviour change to cover with a new test. What matters is that the existing archive and cleanup assertions still pass with the shared settings. The daemon must still not be triggered by cron, and the archive zip must still appear under `basis/archiv`.